Several UI classes hold their Compose state through an opaque type, N.a0_2, instead of the standard Compose mutable state type. This is inconsistent: one call site already casts to runtime.MutableState. The types should say plainly that these fields are Compose mutable state, so the code is easier to read and keeps type-checking cleanly.

SetFlagAction keeps its checked state in a field typed N.a0_2, and its constructor takes that same type. The helpers that create these states have the same problem: the remembered query, searching flag and sort-sheet flag are cast to N.a0_2, and collectInteractionAsState returns N.a0_2. Yet the sort-sheet flag is then cast again to runtime.MutableState before it goes to SortSheetContent. The name N.a0_2 is unclear, and it hides what these values really are. I want to use androidx.compose.runtime.MutableState throughout.

Changing only this class would break its callers, which still pass N.a0_2. So the field, the constructor parameter and the import all change together. The same swap is needed in the lambda classes that hold state (LifecycleStateObserver, ChromeAutoHideEffect, ChromeTapHandler, ItemActionContent, SelectItemAction, IndexSelector) and in the casts inside PlayerUiHelpers. Behaviour should stay the same, since the objects created by N.d_2.O are unchanged and only their declared type moves. A build, plus a test that toggling the flag still updates state.value and calls onResult, should catch any call site I miss.